The forget-password screen is only tested against a local API server that does not know the reset request. The only check is that the page stops waiting and shows the generic network-failure toast. That tells us nothing about the real flows. I want the local server to handle password reset and password change like the real backend, and I want tests for three things. First, an unregistered phone gets the server's own refusal text. Second, a successful reset actually lets the user log in with the new password. Third, changing the password is refused with a wrong old password and accepted with the right one.

Today the reset test fills in the form, submits, and polls the main looper for up to 20 seconds until the loading dialog closes. Then it asserts that the latest toast is the `fail_to_net` string. That expectation only exists because the local server has no answer for the reset request, so the client treats it as a network error. Once the server handles the request, that test is wrong. No account exists for the phone it uses, so the server should refuse. The page should then show the refusal, "该手机号未注册", in its message dialog, which `shownMessage()` reads, instead of a toast. I'm replacing the sleep loop with the shared `Screens.await` helper, waiting until the loading dialog is no longer showing. That drops the hand-rolled timeout and `ShadowToast`.

The new end-to-end test needs a real account first. A phone verification-code login creates one. I run `AppInitializer.onUserAgreed` and `initSdk` first so the login path behaves as it would after consent. Then I fill the code page, wait for the server's code for that phone, and tap login. Reaching `CCMHomeActivity` proves the account exists.

Opening the reset page from the password login is a trap: the phone already has a code from the login. So I capture that old code and wait until `server.lastCodeFor(phone)` returns a different one. Otherwise the test could type a stale code and fail for the wrong reason. After submitting, I wait for the reset page's dialog and expect `update_pwd_success`. The activity probably has to expose that dialog field for the test to wait on; that still needs a look.

A success dialog alone proves little, so the test then logs in with the new password. It opens a fresh `CCMPhoneLoginActivity`, switches to the password page via `phoneLoginTv`, and types "Reset123". It must land on home again. That switch has a side effect. The page choice is a sticky `EventBus` event kept for the whole process, so later tests would open on the password page. In `@After` I post the sticky 2002 event with `TRUE` and idle the main looper, so the next phone login opens on the codes page again.

For the change-password screen, I fetch the store's account object once via `accountByPhone` and assert on its `password` field directly. Submitting "Wrong123" as the old password must show "旧密码错误" and leave the password as "Reset123". Then the right old password must show "密码修改成功" and store "Change123". Between the two submits I clear `change.messageDialog`, so the second wait really sees the new dialog and not the earlier one. `CCMUpdatePasswordActivity` probably needs its inputs, submit button and `messageDialog` reachable from the test package.

On the server side, the `ApiStore` has to model the pieces this test leans on. It should send a code per phone and look up accounts by phone. It should refuse a reset for an unknown phone with the exact text above, accept a reset with a valid code, and check the old password on a change. The sibling tests for binding a phone, setting a password and filling in a profile use the same server. The values they check, like the stored password and the error texts, must match what the real app shows.